The change-master-PIN command builds a payload sized to the actual PIN lengths, yet always declares a length of 16. With short PINs the device gets a frame whose declared length does not match its contents, and the new PIN lands at the wrong offset. Each PIN should occupy its own fixed eight-byte field, zero-padded, so the frame always matches the declared length.

Right now `setNewPin` stores the UTF-8 bytes of any PIN of up to eight characters as-is, so a four-digit PIN becomes four bytes. `toBytes` then sizes the payload as `oldPin.length + newPin.length + 2` and places the new PIN directly after the old one. Meanwhile `payload[1]` is hard-coded to 16, the size of two eight-byte PINs. That mismatch is the bug. Two six-digit PINs give a 14-byte frame that claims 16 bytes of data, and the new PIN starts at offset 8 instead of 10. The receiver probably reads fixed eight-byte slots, so it would misparse both PINs.

I could pad the arrays when they are stored, but the oldPin handling needs a look, and fixing the layout in one place is simpler. So `toBytes` allocates a fixed 18 bytes. A fresh Java array is already zeroed, which gives the padding for free. It copies each PIN into its slot at offset 2 or 10, capped with `Math.min(length, 8)`. The cap matters because the eight-character check counts characters, and multibyte UTF-8 can exceed eight bytes. Without it, an oversized PIN would overwrite the next field or overflow the array. The comment in `setNewPin` also needs to stop claiming that short PINs are sent short. Tests should check an 18-byte payload for four-digit PINs, the zero padding in each slot, the new PIN starting at index 10, and that an eight-byte PIN fills its slot exactly.